Several screens that open another screen through the router and then close themselves each use a different callback class. There is one for login, one under core.callback and one under core.navigation, and they do the same job. This duplication makes the behaviour hard to keep consistent. Every such screen should share one callback that closes the originating screen once the target has opened.

Today the phone-login screen passes a `LoginNavigationCallback` when it routes to `/me/bindPhone`. `ModifyInfoActivity` uses `core.callback.NavigationCallback` for `/me/loginByPhone`. `UrlFragment` uses `core.navigation.NavigationCallback` for both of its `/main/main` routes. All of them probably just finish the calling activity once the route arrives. Three near-identical classes in two packages invite drift. I would rather have one `NavCallback` subclass in `core.callback` than pick one of the existing classes and keep the others around. The name `RouterNavigationCallback` says what it is for and doesn't tie it to login. It stores the `Context` and finishes it in `onArrival` only when it is an `Activity`. A failed or lost route therefore leaves the caller open.

The fragment passes `getContext()`, which can be null or not an activity. The `instanceof` check makes that a no-op rather than a crash. Each call site only needs its import and constructor swapped. The old classes still need a look for remaining users before they are deleted. A test should pin down three things. Arrival finishes an activity context. A non-activity or null context is ignored. A lost route does not finish anything.